The generated data-binding implementation for the common dialog layout, and its sibling binding classes, call and override base-class members under single-letter names (o, t, r, p, j). This makes the classes hard to read and maintain, and they do not line up with the data-binding API the project builds against. The goal is that these classes use the base class's descriptive method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same, including the comment that describes when the dirty flags clear.

Right now DialogCommonBindingImpl does several things through single-letter calls. It builds its bindings array with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with t(root). invalidateAll ends with r(). It overrides p(localFieldId, object, fieldId) to return false, and it overrides j() to zero mDirtyFlags under the lock. The javadoc on mDirtyFlags also says the bits stay set "until j clears them". Nothing here tells a reader what each call does. The overrides only work if the base class really declares those exact names, which is unclear.

My plan is to map each call onto the standard ViewDataBinding name. o becomes mapBindings and t becomes setRootTag. r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. I will keep the arguments, the slot count of 6 and the synchronized blocks as they are, and update the comment to name executeBindings. I won't add thin wrappers under the old names, because that keeps two vocabularies alive. The @Override annotations are useful here: if a new name does not match a base-class method, compilation fails instead of the override being silently lost.

The same rename has to happen in every sibling Impl class, such as the create-full-voice dialog, the ranking, phrase, phrase-review and medal-container items. Otherwise some classes will still reference the old names. Any remaining callers elsewhere still need a look. A test should confirm that the project compiles and that inflating a binding sets the root tag. It should also check that hasPendingBindings goes from true to false once the pending bindings have been executed.